The single-field wrapper adapters import NullableStringAdapter under a per-field alias like valueAdapter or descriptionAdapter. That makes it look as though each field has its own adapter object. We want the shared adapter referred to by its real name, so readers aren't misled.

In ValueWrapperAdapter2, NullableStringAdapter is imported as valueAdapter. Both fromJson, inside the selectName loop, and toJson, after writing the "value" name, call it through that alias. The alias hides the fact that this is the library's nullable string adapter. Someone reading the code could look for a custom valueAdapter object or assume special handling that isn't there. The sibling adapters do the same thing with their own aliases: ValueOnlyWrapperAdapter uses valueAdapter, and DescriptionAdapter8 uses descriptionAdapter. I'm changing them together so they stay consistent.

The fix is to import NullableStringAdapter plainly and call it directly. I'm not renaming the alias to something clearer, because the real name already says exactly what it is. Behaviour stays the same. A missing "value" key still yields a LocalizedName holding null. A repeated key still overwrites the earlier value. A round-trip test with "value" present, null, and absent should give the same results as before.